When the request for a lesson's socket address fails, toConnect in SocketIOManager only writes a log line and nothing else happens. Listeners never learn that connecting failed and keep waiting. A failed address lookup should reach them as a connect error, the same way a socket connect error does.

Right now toConnect calls NetworkWrapper.Fetch with the lessonUid from datamap. Its subscriber's onError only logs "FetchServer Error!". When the fetch fails, no socket is ever created and no listener is told. Anything waiting on a connect or connect-error callback, such as a loading state, probably hangs forever. The class already has onConnectError, which is how connect failures reach listeners. So the simplest consistent fix is to call onConnectError with the Throwable from onError. I don't want to add a separate fetch-failure callback, because listeners already treat a connect error as "don't wait". The Throwable may be an HTTP or IO error rather than a socket one, and listeners probably just log or show it.

I'm leaving the non-"0" code path alone. It still ends silently, and I'll update the method comment so it says exactly that. I should check that onConnectError tolerates being invoked when no socket exists yet. I also need to know which thread Fetch delivers onError on. A test should make Fetch fail and assert that connect-error listeners receive that exact Throwable.